In the step of the questionnaire-template editor that checks whether every question is filled in before moving on to the next screen, the flag that records the result has a meaningless name, `isBoolean`. Readers cannot tell what it tracks. It should get a name that says the questionnaire is complete. The check itself, its toasts and its navigation must behave exactly as they do now.

In the click handler, `getData()` runs first. The handler then walks `wenZhenDanDataBen.getTestOption()` and sets a local boolean to false in two cases. The first is a question with an empty title, which shows "您还有未输入的题目". The second is a question whose type is not 3 and which has fewer than one option, which shows "请至少添加一个选项". In both cases it breaks out of the loop. Afterwards it returns if the flag is false, and otherwise builds the intent for `Add_WenZhen2_Activity`. The logic is fine, but the name `isBoolean` only gives the variable's type and says nothing about what it means. Given the comment above the loop, it plainly means "all questions are complete", so `isComplete` is the name I'll use.

This is a rename only. Every assignment, the `!` check before `return`, the break points, the messages and the empty-option-name branch stay as they are. The variable is local to this handler, so nothing outside needs to change, though I still need to check the empty-option-name branch and update it if it also sets the flag. A test can pin this down: an empty title, a type-not-3 question with no options, and a fully valid form should still give the same toast, or navigate, as before.